In FontResolver, several methods still call their local variables and parameters `str`. This happens in the version-resolution override that takes a context, an id and a `c_2` versions object, in the weight-based family-name suffixing, and in the loop that writes protocol names into a buffer. The name says nothing about what the value is, so readers have to trace each use to understand the logic. I want these renamed to names that describe their role, with behavior left exactly as it is.

Today the override `a(Context, String, c_2)` takes a `str` and passes it to `versions.b(str, true, context)`, and when that returns 0 it passes it to `versions.g(context, str)`. From the surrounding code it looks like an identifier for a module whose versions are being looked up, so I'll call it `moduleId`. In the font path, `str` starts as `familyName`. It gets a suffix of "-thin", "-light", "-medium" or "-black" depending on `fontWeight.L / 100`, and then goes to `createTypeface`. That is a suffixed family name, so `suffixedName` fits. In the protocol loop, each iterator element is cast to String, and its length and then its content are written to the `q9.e_2` buffer. `protocolName` is the obvious name there.

I'm only renaming. Extracting helpers or restructuring the weight ranges would be tempting, but it would mix behavior risk into what should be a readability pass. The conditions stay as they are: 0–1 gives thin, 2–3 gives light, 5 gives medium, 8–10 gives black, and anything else keeps the plain name. Renaming a parameter of an overriding method does not affect callers or the interface contract, because Java matches overrides by signature, not by parameter names. Each rename is scoped to its own method, so nothing collides. I do need to check that I catch every use inside each method. A leftover `str` would simply fail to compile, which is easy to catch.

A matching cleanup in the regex match iterator renames `call` to `match`, in the same spirit. No behavior changes, so existing tests should pass untouched. If coverage exists, it should pin that the weight classes map to the same suffixes and that the protocol buffer still contains each name prefixed by its length.